Each email deep-link screen repeats its own parse-and-catch block for its required numeric id, such as eventId, group_id, stream, pollId or id. The copies can drift apart. A missing, non-numeric or negative id should fall back to -1 and show the usual "Something unexpected happened" dialog on every screen in the same way.

Right now restoreFromUri calls Integer.parseInt on the "eventId" query parameter. It catches NumberFormatException, logs it through SchooxUtils.logError, sets eventId to -1 and shows the translated error dialog. The same block appears almost word for word in the group requests, group card, wall post, poll, single thread and job training activities. They all extend Activity_EmailBase, so the base class is the natural place for one helper that reads an int query parameter with a default. Each caller then checks whether the result is below zero and shows the dialog. Job training picks "jid" or "training_id" first and passes that key to the helper.

One behaviour shift matters. An explicitly negative value like "-3" used to parse without complaint. It will now trigger the dialog, which I think is right for ids. I also need to decide whether the helper keeps logging the parse failure. Tests should cover a missing eventId, a non-numeric one and a negative one, each giving -1 and the dialog. A valid id should pass through, and eventType should still follow whether the path contains "virtual".